The settings hub has no way into the keyboard settings screen. Its entry is there, but tapping it does nothing. Users who open the hub from the wizard or the keyboard cannot reach switches like double-space period or the calculator button. The hub should open the keyboard settings screen from that entry. It should also show the usual interstitial ad to free users once their post-install grace period is over.

MainSettingsActivity.onCreate sets up the toolbar and wires speech to text, how to write and about us through openOnClick, but entry_keyboard_settings is never wired. The fix is plain: one more openOnClick to KeyboardSettingsActivity, in the same style as the others. KeyboardSettingsActivity itself also needs its toolbar and Glide cart code brought to the normal ActionBar and Glide calls. Its calculator toggle should use calculatorBtnParent so the running keyboard's button actually appears.

The hub should also load an interstitial, but only when AdConsentChecker.shouldShowInterstitial allows it. Per the comment, that means not purchased and past the 10 days after install. I hand the load result to MainSettingsAdLoader rather than showing the ad inline, so onCreate stays short. Robolectric tests should open the hub, click entry_keyboard_settings, and check that KeyboardSettingsActivity starts. They should check that a switch's preference persists when the screen is reopened. They should also check that the calculator switch makes calculatorBtnParent visible on a running keyboard. The keyboard tests need the suggestion thread stopped after each test so it does not leak into the next one.